The dialog that appears when a face-animation, composite-edit or toon task is interrupted mid-processing is called `ConfirmDialog2`, which says nothing about its purpose and is easy to confuse with `ConfirmDialog`. It needs a name that states its role, so readers can tell the two apart.

Today FaceAnimTask lazily builds a `ConfirmDialog2` on the first tap, passing a new FaceAnimCallback, stores it in `activity.confirmDialog`, and shows that same instance on later taps. Other places follow the same pattern: FaEditTask, CompositeEditTask, and the fields in ToonPhotoActivity, CompositeEditActivity, FaceAnimActivity and AlbumFaEditActivity. Several callbacks implement its nested `ExitAdCallback`. One class comment describes leaving an edit while it is still processing. That is what the dialog is for, and the numbered name hides it, especially since `ConfirmDialog` sits right beside it in the same imports.

I am renaming the class to ProcessingInterruptedDialog and keeping its behaviour, constructor and nested `ExitAdCallback` exactly as they are. The field name `confirmDialog` stays, so call sites change only in type and constructor, and the create-once-then-show logic is untouched. The dialog class itself and anything else that refers to `ConfirmDialog2` still need updating. A search plus a clean build should confirm nothing is missed. No behaviour should change. A test only needs to check that interrupting a face-animation run still shows the same dialog once and reuses it afterwards.